When changing the vehicle on an order, the app can crash if the server's response has no inner data object. This happens in the vehicle-type verification call and in the failure path of the consignor check before the change. In those cases the app should not crash. It should dismiss the loading indicator and show the outer message from the server, so the user still gets feedback.

In the vehicle-type verification callback, `data.getData().getResultCode()` is dereferenced directly after `hideLoading()`. If the server sends a `TRspBase` with a null data payload, this throws instead of reaching the else branch that toasts `data.getMsg()`. The consignor check has the same problem. When `isSuccess()` is false, it toasts `data.getData().getResultMsg()`, and a failed response is probably the most likely kind to arrive without a body. In both places loading is already hidden before the crash.

For the verification call, I'll check for null before testing the result code, so a missing payload counts as failure and goes to the existing outer-message toast. For the consignor failure branch, I'll prefer the inner result message when a payload exists and fall back to `data.getMsg()` otherwise. That keeps today's behaviour for normal failures. I also need to update the comment describing that branch. I'll leave the `isSuccess()` true branch as it is. A test should feed both callbacks a response with null data and check that there is no exception, that loading is hidden, and that the outer message is toasted.